The column names of the NewXSetting table are typed out by hand in snake_case. They do not follow one shared definition across the MZ setting entities, so names can drift apart between entity types and the queries that use them. I want this entity's columns named from that single shared definition, with its DAO queries still matching, so all setting tables stay consistent.

Right now each column annotation on NewXSetting carries its own literal: "tackle_id", "cognito_id", "created_at", "uploaded_at", "reel_setting", "reel_brake" and "reel_spool". NewXSettingDao filters on tackle_id and cognito_id in the same hand-typed way. The entity already implements IMZSettingEntity and overrides its properties, so that interface is the natural home for the column names. Pointing every @ColumnInfo at a constant there means any other implementer can use the same names. Rewriting the literals in place would not fix this, because the next entity would copy strings again. The DAO queries will filter on tackleId and cognitoId, so the shared constants probably hold those camelCase names. I need to confirm the values and check that all seven columns agree with every query.

Renaming columns changes the schema Room generates. Devices that already have the snake_case table will need a migration and a database version bump. That still needs a look, along with any other DAOs or raw SQL that name these columns. The NULL note on suspendDeleteOtherUser still holds after the rename: rows whose cognitoId is NULL survive the != comparison. Room checks the queries at compile time, which catches name mismatches. Tests should cover three things. First, get(tackleId) returns the inserted row. Second, suspendDeleteOtherUser deletes only rows for other users and keeps both matching and NULL rows. Third, a migration test shows existing data survives the rename.